The profile editing screen breaks in several ways on ordinary data. Uploading a file whose name has no extension crashes. A date-range field holding a single date crashes when it is edited or shown. Toggling the checkbox field does not keep both stored values in step. The back key listener on the custom dialog does nothing. Attachment rows show no file name and lose their icon container. A failed upload leaves the spinner running and keeps a stale file name on the field. I want each of these to behave sensibly without crashing, so users can edit and save their profile reliably.

This is a cluster of small robustness problems in the profile adapter, and I want to fix them together. The upload path builds the remote file name by taking `filePath.substring(lastDot)`. When the path has no dot, `lastIndexOf` returns -1 and the substring call throws. When the only dot sits in a directory name, it picks up a bogus "extension" that contains slashes. So I only treat the text after the dot as an extension when the dot comes after the last "/". Otherwise I use an empty extension and the name becomes just the postfix.

Date ranges are stored as "start,end" and split on the comma. Both places that read them index `[1]` without checking, so a value with only one date throws. In the editor I fall back to s1 for the second date, which opens the picker on the same day. In the display path I fall back to an empty string. Parsing that fails, and the existing catch swallows the ParseException, so date2 stays null. The description builder then formats date2 and would fail on null. I add a branch first: when date2 is null but date is not, the description is just the first date's formatted substring. When both are null the code still reaches the old branches. That case is beyond what I'm fixing here, but it probably deserves a look later.

The checkbox toggle sets the field's value to "1" or "0" but leaves its secondary value alone. The save logic probably reads the secondary value too, so a toggle could be lost or come out inconsistent. I set both together. The custom dialog's back handler was registered on the builder after the dialog had already been created from it, so it never attached. I register it on the dialog instead.

For attachment rows, the holder never looked up the icon layout `ll_ivicon`, although the holder has an `iconLayout` field. Code further down probably uses it to show or hide the file-type icon, so I bind it with the other views. The description for attachments was never set to the file name either, so I put the value there before the allowed-extension check runs. It would be worth checking that a later branch doesn't overwrite it unexpectedly.

On the upload side, the catch block around building the link was empty. Any failure there left the loading indicator running forever. I now print the stack trace and call `setLoading(false)`. The transfer listener's `onError` builds a message and then drops it. The spinner stays on, and the field keeps the new file name even though nothing reached the server. In that case I stop loading, look up the failed transfer by id, and take its key. I then clear any ProfileField in the first group whose value matches the end of the key after a "/", and call `notifyDataSetChanged`. I guard against a null transfer or key. Matching on the key's suffix reuses how the key was built from folder and file name, so I don't need to track extra state.

Tests should cover these cases:
- an upload path with no extension, and one with a dotted directory;
- a date value with no comma, checking both the editor and the displayed text;
- the checkbox toggle setting both values;
- the back key dismissing the dialog;
- a simulated upload error clearing loading and the matching field's value.